The stream top-gifters list adapter is built on base classes and overrides with unclear names: a one-letter view-holder factory that takes a RecyclerView instead of a ViewGroup, a position lookup called e(), and a diff callback whose checks are named a and b. This makes the code hard to read and out of step with the standard AndroidX paging and RecyclerView APIs that the sibling history and viewer adapters are moving to. The adapter should sit on the standard paged-list adapter and item diff callback, with the same diffing rules, the same cup ranking for the top three, and the same click behaviour as today.

Today the adapter extends j_2 and passes it a callback built on m_2.e_2. That callback overrides a, which compares whole items with ==, and b, which compares networkUserId. The view holder is created in an override named x that takes viewType first and then a parent typed as RecyclerView. The holder inflates its layout with inflate2. The bound position comes from e(), and it is used both to pick the gold, silver and bronze cups for indexes 0, 1 and 2 and to look up the clicked item. Photos load from photo.url, and the image options set placeholderRes. None of these names says what it does, and the factory signature does not match RecyclerView's own contract.

The history adapter, the top-gifter strip adapter and the viewers adapter are all being moved onto the real AndroidX classes in the same pass. They are switching to inflate, placeholderResId and photo.square at the same time. If this adapter stays on the old names while the shared extension and image-loader builder change under it, it probably stops compiling. So it has to move together with them.

For the base class, this list is paged, and the bind path already treats getItem as nullable and does nothing for a null item. That points to PagedListAdapter, the same base the history adapter is taking, and not ListAdapter, which the top-gifter strip uses for its small unpaged list. The callback becomes DiffUtil.ItemCallback. I have to map the old methods onto it carefully. The existing doc comment says b is the same-row check on networkUserId, so b becomes areItemsTheSame, and a, the whole-item equality, becomes areContentsTheSame. Swapping them would quietly change animations and rebinding, so the rewritten comment should state the rule plainly rather than refer to letters. The factory becomes onCreateViewHolder(parent: ViewGroup, viewType: Int). That fits, because StreamTopGifterViewHolder already takes a ViewGroup.

For the position, I am using bindingAdapterPosition instead of the older adapterPosition. This adapter could end up inside a concatenated adapter, and the cup ranking has to be relative to this adapter's own items. One edge case is a tap that lands while the holder is unbound or an item is being removed. bindingAdapterPosition can then be NO_POSITION. The existing init comment says such taps are ignored, but I need to check that getItem actually tolerates that value on this base class rather than throwing.

Beyond the base class, the per-row logic stays as it is. A null item still leaves the row untouched. A null or empty URL still sets the round empty avatar directly instead of calling the image loader. Diamonds still format through the default-locale NumberFormat. The switch from photo.url to photo.square and from placeholderRes to placeholderResId has to line up with the model and the ImageLoader.ImageOptions.Builder. I still need to confirm that those members exist with those names and carry the same meaning, so that a square avatar URL is what this row wants.

A test should pin down the diff callback: same networkUserId with different fields means the same item with different contents, and identical items have equal contents. Binding tests should cover positions 0, 1 and 2 getting the three cups with the number text hidden, while position 3 shows its number. They should also check that an empty photo URL sets the placeholder without calling the loader, and that a click passes the bound SnsTopGifter to itemsClickListener.